The serializer code for the live stage tile does not compile or link against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages that do not hold those types, such as bare serialization, builtins, encoding, internal and jvm packages, plus app.ApplicationContextFactory and xi.x_2, whose role is unclear. It also calls a base-class write method under a name that does not fit. The stage tile models should refer to the actual library types and helpers so the live tile serializes and deserializes like its sibling tiles and the module builds cleanly.

The live tile's nested $serializer encodes through getDescriptor(), beginStructure, the base-class write of elements 0 to 2, and endStructure. typeParametersSerializers returns x_2.l. The synthetic constructor checks a missing-field mask through ApplicationContextFactory.throwMissingFieldException. Most imports are truncated package paths, like serialization.Serializable, encoding.CompositeEncoder, internal.StringSerializer and jvm.Intrinsics, so they point at nothing real. The missing-field helper and the empty serializer array live in classes with unclear names.

The fix is to point every reference at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. The builtins, encoding and internal serializers get full package paths. Intrinsics goes to kotlin.jvm.internal. The missing-field throw moves to PluginExceptionsKt, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will not wrap these in local helpers. The plugin-style code already expects the library's own helpers, and the sibling tiles (pack, default, section) get the same mapping, so all the models stay consistent. The base call becomes WsStageSectionTile.writeSelf. WsStageSectionTile has to expose a static method under exactly that name, so that class needs a look as part of the same work.

The live tile's required-field check is (seen & 0) != 0, which can never be true, so the throw never fires. That fits the comment that it has no required field, and I leave the logic as it is. The throw null after the helper call stays. It keeps construction from going on if the helper ever returns, as the pack and default tiles also note. Nothing about element indices or the descriptor changes.

Beyond the three sibling files, any other stage model still importing the truncated packages probably needs the same treatment. A test should round-trip a "live" tile through the polymorphic WsStageSectionTile serializer. It should check that action, restricted and xiti survive, that an empty object still decodes, and that typeParametersSerializers returns an empty array. A matching pack tile test with data missing should raise the missing-field exception.